GoogleMapUtils fails to compile against GlobalApplication. It reads the application context as a Kotlin property, `GlobalApplication.context`, but GlobalApplication now provides the context only through a static getter method. The code should obtain the context the way GlobalApplication actually provides it, so the map coordinate conversion and route drawing build and work again.

GoogleMapUtils uses `GlobalApplication.context` in three places. It passes it to the AMap CoordinateConverter when the country is CN. In updatePolyline it uses it as a null guard and as the argument to ContextCompat.getColor for the line color. GlobalApplication now probably exposes the context through a Java-style static `getContext()` rather than a Kotlin companion property. That could be a Java class with a static method, or a `@JvmStatic` function. Either way, Kotlin's synthetic property access doesn't apply to static getters, so `GlobalApplication.context` no longer resolves.

The least invasive fix is to call `GlobalApplication.getContext()` at each site and leave the surrounding logic alone. The null check in updatePolyline keeps the same meaning, because it still returns early when no context is available. I should still search the project for other `GlobalApplication.context` uses, since other files likely break the same way. A test should confirm that the project compiles and that drawing a polyline still picks up the color_46a5f5 color.